The home-screen binding class cannot be read or maintained against the libraries it actually uses. Its observable fields, change handlers and local variables are typed with opaque names such as `x_2`, `z_2`, `a1_2` and `o0_2`. Values are read through a one-letter `d()` call, and the magic button's background is loaded through an unclear `h0_2.G` helper. Nobody can tell which is LiveData, which is a coroutine StateFlow, or what the drawable call does. The binding should use the real library types and methods, and runtime behaviour should stay exactly as it is. The sibling bindings are getting the same cleanup.

In this binding, `onFieldChange` routes six local field slots to per-field handlers. Each handler sets one bit in `mDirtyFlags`. Later, the execute step reads the home and access-point view models under masks such as 0x176, 0x164, 0x181, 0x8000 and 0x10000. All of that logic is fine. The problem is the vocabulary. Slots 0, 4 and 5 are cast to `androidx.lifecycle.x_2`. Slots 1 and 2 are cast to `zj.a1_2`. The local variables use yet other names: `z_2<...>` for the same LiveData fields, and `zj.o0_2` for `magicButtonEnabledFlow`. Reads go through `.d()`. None of these names tell a reader what contract they stand for.

The usage settles the mapping. The slots registered through `updateLiveDataRegistration`, and read via a nullable `getValue`-style accessor, are LiveData. These are `hasPendingScanStatusError`, `magicButtonText` and `magicButtonState`. The flows, `nfcEnabled` and `magicButtonEnabledFlow`, are Kotlin `StateFlow`. The companion bindings being updated alongside this one use the same types. The fragment binding now declares its `sites` and magic-button local variables as `StateFlow`. The settings and verify-email bindings cast their LiveData slots to `LiveData` and call `getValue()`/`setValue(Unit)`. So I map `x_2`/`z_2` to `androidx.lifecycle.LiveData`, `a1_2`/`o0_2` to `kotlinx.coroutines.flow.StateFlow`, and `.d()` to `.getValue()`. The two flow names collapse into one type. Nothing in the local use of `homeMagicButtonEnabledFlow` needs anything beyond a StateFlow, though I should confirm that the field's declared type in the view model matches.

For the background drawable, the call takes a context and a resource id and returns a drawable. It picks between the disabled and initial magic-button backgrounds. That is exactly `AppCompatResources.getDrawable(context, resId)`, which also handles vector and tinted resources the way AppCompat views expect. I could switch to `ContextCompat.getDrawable` or `getResources().getDrawable`. I prefer the AppCompat helper because the views here are AppCompat widgets. It is also the closest match to what the existing helper appears to do, so the behaviour risk stays smallest.

I am deliberately not touching structure. The dirty-flag bits, the masks, the null checks on `home` and `accessPoints`, and the `safeUnbox(... != null ? ...getValue() : null)` pattern all stay as they are. A null LiveData therefore still unboxes to false, and a null `magicButtonState` or `magicButtonText` still leaves the read value null. The handler signatures keep their raw types in the switch casts, since only the declared type changes. I am also leaving the `fieldId == 0` checks unchanged. Changing them would be a behaviour change and belongs in separate work.

Other things have to line up. The view model fields this binding reads must really be declared as `LiveData` and `StateFlow`, or the assignments will not compile. The registration helpers used for the StateFlow slots need to accept that type. Some imports may also need adding or cleaning up, though here I use fully qualified names, so that is minor. The other generated-style bindings are being converted the same way, and their types should agree with this one.

A test should pin down behaviour that the renaming could accidentally disturb. The magic button's title colour and background should follow the disabled flag: the red-toned colour and disabled background when disabled, and white with the initial background when enabled. The scan-area visibility should still follow `hasPendingScanStatusError`, with a null value treated as false. The button text should still be read only under the 0x10000 branch. Beyond that, the main guarantee is that the module compiles against the real library APIs.